The shared app state uses names that mislead and disagree with each other. A payment's trade number is written to one field on the buy screen and to another in the order history, so whatever later confirms the payment cannot rely on a single place for it. The "already owns this book" check goes by two different names depending on the caller. The WeChat login state is stored under a name that suggests a URL. The buy screen's subtitle is built from fields that don't match the grade and semester the app tracks. These should be consistent, so payment confirmation and the purchase guards read the same data everywhere.

The buy fragment stores a value from the server in MainApp.appConfig.orderId in two places. On the Alipay path (retCode 10 or 11) it takes result[0]. On the other path it takes result[2], once the reply is status 0 with "success". The order-history screen stores the same kinds of value in appConfig.title. So one concept, the trade number of the payment in flight, lives in two fields with unrelated names. Whatever confirms the payment afterwards has to pick one of them and will be wrong for purchases started from the other screen. The Alipay result screen needs to send a "tradeno" to the query endpoint and should read one field, whichever screen the user came from. I am collapsing both into a single AppState field, tradeNo, replacing title. Keeping orderId or title would keep the wrong meaning: "title" says nothing about a payment.

The ownership check has the same problem. The buy fragment calls isBookPurchased() in five places: the price display, onResume, onDestroyView, and both pay click listeners. The code-submit listener calls isPurchased(). I am moving every caller to one method, hasSelectedBook(). It is a rename only. All callers keep their current branches, the "本书您已购买" text, and the "请勿重复购买" toasts. I still need to confirm that the method body answers what the old checks did, because each caller's comment treats it as "the current book is already bought". The new result and code screens add the book to bookIds on success, which is probably what that check consults.

WXEntryActivity compares the returned authResp.state with appConfig.remoteUrl. That value is an anti-mismatch token the app sets before starting WeChat login, not a URL. I am renaming it authState in AppState and in WXEntryActivity's comparison and its comment. Whatever code sets it before the login request must be updated in the same step. If it keeps writing the old name, every login reply will be rejected, so I need to find that writer.

The subtitle on the buy screen is built from bookSubtitle + bookSubtitleExtra. AppState carries gradeName and semesterName, and the book name beside it comes from bookName. So I am building the subtitle from gradeName + semesterName. One visible detail: gradeName defaults to "您尚未选择课本" and semesterName to "". If this screen opens without a selected book, that default text shows as the subtitle, which seems acceptable.

The base class field layoutID becomes layoutId, so every TaskFragment subclass that assigns it needs the same edit. The new Alipay result and verification-code fragments already use layoutId. Any other fragment that still writes the old spelling will fail to compile, so the compiler will catch the ones I miss. Any other readers of orderId, title, remoteUrl, isBookPurchased, or isPurchased across the project also need updating.

A test should check the following:
- After a retCode 10 or 11 reply, appConfig.tradeNo equals result[0].
- After a status-0 "success" reply, tradeNo equals result[2].
- The order-history paths write the same field at the same indices.
- The subtitle view shows gradeName followed by semesterName.
- When the ownership check is true, both pay buttons only toast and send no request.
- A WeChat auth response is accepted only when its state equals authState.